The audio playback class checks the state of its AudioTrack against constants that belong to AudioRecord, and it still imports AudioRecord for only that purpose. It also relies on bare numbers: a 320-byte buffer for one decoded frame, and a plain 1 passed to the echo-canceller module setup. A reader cannot tell what these mean without digging elsewhere, and the wrong-class constants look like a bug even if they happen to work. I want this code to say what it means, using the player's own state names and named values, with playback behaving exactly as it does now.

Right now three places compare mAudioTrack.getState() with AudioRecord.STATE_UNINITIALIZED or AudioRecord.STATE_INITIALIZED: the stop path in the close method, the release path, and the guard in the incoming-audio callback that returns 1 when the track is missing or not initialized. These work only because the AudioRecord and AudioTrack state constants have the same values in the framework. Nothing in the code says that, so it reads like a copy-paste slip. The fix is to use AudioTrack.STATE_UNINITIALIZED and AudioTrack.STATE_INITIALIZED, which are the constants that go with getState() on a track. Once those are gone, the AudioRecord import in this file has no remaining use that I know of, so I will drop it. I still need to check that nothing else in the class refers to AudioRecord.

The frame buffer is declared as new byte[320]. The comment explains this: 160 samples of 16-bit mono, 20 ms at 8000 Hz. The codec already defines that size as AudioCodec.PCM_FRAME_SIZE, so I will size the buffer from that. Then the buffer and the decoder cannot drift apart if the frame size ever changes. I need to confirm that this constant really is 320, because the decoder writes into this array. The call SetModuleConfig(1) becomes SetModuleConfig(WebRtcApm_App.Apm_ModuleEc). That name says it selects echo cancellation, which fits the SetStreamDelayOffset call right after it. That constant probably equals 1, and I have to confirm it so the module choice does not silently change.

I am choosing named constants that already exist, not local private constants in this class. That keeps one source of truth next to the code that actually uses each value. The same cleanup runs through the project. The recorder's fallback now uses MediaRecorder.AudioSource.DEFAULT instead of 0. The push manager uses the InfoPush type and action constants instead of raw integers for the vendor switch and for requestSetPushInfo. These files change in step, but each one is independent.

Nothing here should change runtime behavior. The state checks, the buffer length, and the WebRTC mode must all resolve to the same values as before. A useful test is a small assertion that AudioTrack.STATE_INITIALIZED equals AudioRecord.STATE_INITIALIZED, that AudioCodec.PCM_FRAME_SIZE is 320, and that WebRtcApm_App.Apm_ModuleEc is 1. With those in place, a later change to any of these constants fails loudly. For the callback, I would also test that when the track is null or not initialized it still returns 1 and writes nothing.